If the float view is released while it is still growing, it starts shrinking but the grow animation keeps running. When the grow finishes, it resets the view's state and size partway through the shrink, so the view ends up wrong. A release mid-grow should give a clean shrink.

When the touch is released, the handler checks whether the view is finished and, if not, whether isTouchDown is set and mCurrentViewState is VIEW_STATE_DO_BIGING. In that case it sets the state to VIEW_STATE_DO_FINISHED and the size to VIEW_SIZE_BIG, then calls startToSmallAnimation. The grow AnimatorSet built in the grow method is only a local variable, so nothing stops it. Its end callback is tied to the alpha animator, and it probably still fires after the shrink has begun, writing the grown state and size over the values the shrink depends on.

I'll keep the set in a field, mBigAnimatorSet, and cancel it before switching to the shrink. Guarding inside the end callback would also work, but cancelling stops the property animations too, so they no longer fight the shrink animators. I still need to check two things. First, whether cancel() fires onAnimationEnd on that listener, which it normally does, and whether that listener writes state that must not land mid-shrink. Second, the field can only be null if the state is BIGING without the set being created, which looks impossible on this path. A test should release mid-grow and assert that the final state and size are the small values.